The TNT entity's code and related entity classes still use unclear local names such as d0, primedtnt, owned0/owned1, sx/dx and s1–s3, which makes the logic hard to read and maintain. Rename these locals to descriptive names and drop redundant casts. Runtime behaviour should not change; the goal is readable code.

In RedcapTntEntity the constructor picks a random value, d0, and uses it as an angle for the small 0.02 horizontal drift. The vertical component is written as (double)0.2F, and that cast adds nothing because setDeltaMovement takes doubles anyway. In restoreFrom, the pattern variable primedtnt is misleading, since the type it binds is RedcapTntEntity and not plain PrimedTnt. I'll call them angle and other and pass 0.2F straight through. Widening a float to double gives the same value whether or not the cast is written, so the motion stays exactly as it is.

TwilightEntity gets the same kind of cleanup. The IOwned pattern variables become ownedEntity and ownedOwner, the flame offsets and positions become offsetX and x, and the trail colour parts become red, green and blue. All of these are renames of locals only, with no public API involved, so there is nothing new for a test to pin down. Compiling the project and running the existing tests should be enough to confirm it.